The event type that signals a WeChat payment result is written as the bare number 14 wherever it is posted or received. The payment-deposit screen matches that literal too. We want the meaning to be readable at each use. We also want the screens to stay in sync with the pay-entry activities, so that a typo or renumbering cannot quietly break closing after payment.

In PaymentDepositVM the message switch matches `case 14` (commented as 芝麻免押). It calls `callBack.success(message.getMessage())` with whatever the pay-entry activity posted. The WXPayEntryActivity classes post `new EventBusMessage(14, payType)`. PayActivity, PayBalanceActivity, OrderDetailVM and HomeRentalFragment compare `getType() == 14`. Nothing ties these numbers together, so each site has to agree by hand. I'm introducing a named constant in an EventBusMessageType holder in the eventbus package and referring to it everywhere. I'm not switching to an enum, because `EventBusMessage` takes an int and an enum would change its signature for every caller. Since it's used as a `case` label, the constant must be a compile-time `static final int`.

Behaviour must not change. The value has to stay 14, the `callBack` null assumption in this VM stays as it is, and the "yy_my" filtering in the entry activities is untouched. Other places still using 14 for this event probably still need a look. A test should post the named type and check that the deposit screen's callback fires with the message text.